The splash/intro screen code in this canvas class uses two static fields, `sizex` and `sizey`, whose names suggest dimensions but which actually hold a horizontal centre point and a vertical text position. Anyone reading `letter2()` or the setup code has to trace the arithmetic to learn that these are positions, not sizes, which makes the letter-by-letter title animation hard to follow and easy to break. Rename them so the names say what the values are: the screen's horizontal midpoint and the y coordinate where the animated caption is drawn. Behaviour must not change.

Today `sizex` is set to `F.fI(screenwidth/2)`, half the screen width, and `letter2()` computes each letter's x as that value minus half the text width (`len`) plus the width already drawn (`len1`). So it is the horizontal centre, not a size. `sizey` is set twice: to `F.fI(y-15)` for the title above the logo, and later to `F.fI(y+imh+15-h)` for the caption below it, and `letter2()` passes it as the drawString y. It is a text row position. Both names mislead, and the comments near these uses already describe them as a centre and a position, so the names are the part out of step.

I'm renaming them to `midx` and `texty`. `midx` names only the horizontal midpoint. `texty` fits both vertical values because it is reused for two captions. Splitting it into two fields would spread the change across the drawing flow, and `letter2()` reads one shared field anyway. I'm keeping them as public statics with the same initial value of 0 and changing nothing else, because this is a pure rename. The field declarations, the zero resets in the init block, the midpoint assignment, both y assignments, and the two reads in `letter2()` all need updating together.

These fields are public static, so any other class that references `M.sizex` or `M.sizey` would stop compiling. I still need to search the project to confirm nothing outside this class touches them. There is no runtime edge case, because values and expressions stay the same. A check should confirm that the title and the caption below the logo still animate letter by letter at the same positions as before, centred on the screen width.